The networking code (UrlManager and the Server model) is moving out of the old standalone network package and into the core remote layer. Test code in feature modules such as mango and black still imports them from the old location and needs to follow.

This test file, probably a ViewModel test for the restaurant list, builds its repository against a MockWebServer. It pulls UrlManager from kr.solvavik.abouthere.network and Server from kr.solvavik.abouthere.network.model. With those classes living in core, UrlManager now sits under kr.solvavik.abouthere.core.remote.network and Server under kr.solvavik.abouthere.core.remote.model. The old imports would stop the test from compiling. The fix is only to repoint the two imports; nothing in the test body needs to change, assuming the class names and members stay the same after the move.

I am not adding typealiases or a re-export shim in the old package. That would keep two paths alive and hide the migration. The black module's test gets the same two import updates. Other callers and the Gradle dependencies on the core remote module still need a look so the new package resolves everywhere. The existing tests passing unchanged is enough to confirm the move.